FilterManager has several misleading or misspelled names that make it harder to read. The static list of FilterChangeListener objects is called `instance`, which looks like a singleton field. The list parameter of `sortByNames` is called `filters2`. The flag passed to `notifyListeners` is called `filterCircle`, although it is handed straight to `onFilterChanged` as that callback's animation flag. A local in `loadPluginFilter` is spelled `filterSokurce`. These names should say what the values are. Behaviour must stay exactly the same, and the public API (`addListener`, `removeListener`, `clearListeners`) must keep its signatures.

FilterManager keeps its registered FilterChangeListener objects in a private static list named `instance`. `addListener`, `removeListener`, `clearListeners` and `notifyListeners` all use it. The name invites confusion with `getInstance()`, which the same class uses for its singleton in `loadPluginFilter`. Someone reading `instance.add(listener)` has to stop and work out which "instance" is meant. I'll rename the field to `listeners`, which is what it holds.

In `notifyListeners`, the boolean parameter `filterCircle` is passed unchanged as the first argument of `onFilterChanged`. Calling it `useAni` makes it read as the animation flag it appears to be. I still need to check that this matches the name used in the FilterChangeListener interface. In `sortByNames`, `filters2` suggests a second copy of the filter list, but it is just the list being reordered in place. `list` is enough, since the Javadoc already explains the matching rules. The local `filterSokurce` in `loadPluginFilter` is a typo for `filterSource`. It also sits next to a call to `findFilterBySource`, so the correct spelling makes that pairing clearer.

I'm keeping this to pure renames and not restructuring anything. The listener field stays a static ArrayList and the sort keeps its removeAll/addAll(0, …) approach. `loadPluginFilter` still leaves the config file in place when parsing fails. Mixing behaviour changes into a naming cleanup would make it harder to review. Every field and parameter touched is private or local, so no caller outside the class needs editing. The public methods keep their signatures. The one thing I must get right is catching every use inside the class. A leftover reference to `instance` would not compile, so the compiler will catch any I miss. I should still search for any other use of the field elsewhere in the class.

Since behaviour is meant to be identical, existing tests should pass unchanged. A sensible regression test would register a listener and change the filter, then check that `onFilterChanged` receives the same flag and the current filter. It would then clear the listeners and check that no further calls arrive. A second test would confirm that `sortByNames` still moves only the first filter matching each saved name to the front, in the saved order, and skips names with no match.